The version 1 to 2 shopping cart upgrade cannot run, and neither can any test that drives it. Its database calls go through a method named `a`, whose meaning is unclear and which probably does not resolve on greenDAO's `Database` interface, now that the surrounding database code uses the named greenDAO types. The migration should rename the old table, create the new schema, and copy rows across. It should then turn each stored add-source string into `ShoppingCartValLabData` JSON and drop the temporary table. Users upgrading from version 1 must keep their cart contents.

`upgradeDbFrom1To2` already receives a `Database`. The statements follow the intended order: rename `shopping_cart` to `shopping_cart_temp`, create the new table, copy the columns by position with `ADD_SOURCE` landing in `SHOPPING_CART_VAL_LAB_DATA`, drop the temp table, and then read every row back to build update statements. Every database call, though, is written as `db.a(...)`, both the statement executions and the query that returns a `Cursor`. The overloads differ only in arity, so the method name says nothing about what each call does. The sibling upgrade classes and the DAOs are moving to greenDAO's real types (`Database`, `AbstractDao`, `Property`, `DaoConfig`), so these calls probably no longer resolve at all.

The fix is to map each call onto the `Database` method it stands for. The single-argument statement calls become `execSQL`, and the two-argument call that yields a `Cursor` becomes `rawQuery` with the same `null` selection args. I keep the SQL text, the statement order and the cursor logic as they are. The order matters: the drop must follow the copy, and the collected updates must run only after `cursor.close()`. I considered adding a thin adapter that keeps the `a` names, but that would preserve an unclear API instead of matching the rest of the package.

One edge case is a version-1 row whose `ADD_SOURCE` is set but whose other columns are mostly null. The positional copy and the JSON conversion must still work for it. A Robolectric test should build a version-1 `shopping_cart` with one row (for example id 7 with `ADD_SOURCE` `page_search`), then run `UpgradeHelper` with `UpgradeCleanShoppingCart` and `Upgrade1to2` from version 1. It should assert that the error callback never fires, that the row survives with its values, and that `SHOPPING_CART_VAL_LAB_DATA` holds JSON parseable as `ShoppingCartValLabData`. The other registered upgrades, such as `UpgradeDropShoppingCartDB`, need the same type renames.